The About screen works out the app version itself, duplicating the app-wide version value. It should simply display that shared value, so there is one source of truth for the version and less redundant code in the activity.

Right now `About.onCreate` reads `Global.version`. If that is null, it asks `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` for the version, catching `PackageManager.NameNotFoundException` and printing the stack trace. It then sets the version text to "版本 " plus the result. That local fallback duplicates a lookup the app probably already does when it fills in `Global.version`. It also means the screen could disagree with what the rest of the app treats as the version. I would rather the screen trust the shared value than keep a second path here.

So I collapse the block to one `setText("版本 " + Global.version)`. That lets the `PackageManager` import go. The edge case is a null `Global.version`: the text would then read "版本 null". Before relying on it, I still need to check where `Global.version` is set and that this happens before About can open. A quick test should open About and confirm the version text matches the package's versionName. This fits the wider tidy-up going on alongside it, where the event classes get reindented and those without one gain short doc comments.